When the server returns no adverts and no start-page pictures, the loading screen should still move on to the guide on a first launch, not hang or crash. Right now this empty-seed case is not exercised by the start-up tests, so a break there goes unnoticed. We want a test that covers it.

The start-up tests walk the happy path. The seed has adverts and start-page pictures, and LoadingActivity eventually hands off to GuideActivity, and from there to LoginActivity. Nothing checks what LoadingActivity does when both of those arrays come back empty. Code that picks a picture or an advert out of a list probably indexes into it or waits for an image that never arrives. The risk is that the splash stalls or throws on a fresh install against an empty backend. This pass also adds other "empty or not yet loaded" tests elsewhere, so this case belongs with them.

I use restartServer with a seed tweak that sets "adverts" and "start_page" to empty JsonArrays. That is simpler than a separate seed file, and it keeps everything else the same. The test builds LoadingActivity and waits until peekNextStartedActivity is non-null, since the hand-off happens asynchronously. It then uses next to assert that the target is GuideActivity. If LoadingActivity fails on empty lists, it needs its own fix, and I still have to check that.